ComposeLambda, the restart lambda, still imports Compose runtime's Composer and RecomposeScopeImplKt. It calls RecomposeScopeImplKt.updateChangedFlags directly in each of its three branches. Other restart lambdas in the project are dropping that direct dependency on the runtime's internal helper. This class should match them so the flag update goes through one project-level path. The values passed to renderItem, renderText and renderScreen must stay exactly as they are.

ComposeLambda is a Function2 with three branches. Each one ORs bit 0 onto a stored flag word: this.flags in the first branch, flags in the second, changed in the third. It passes that word through RecomposeScopeImplKt.updateChangedFlags. Then it forwards the result, along with the other stored value, to CollectionUtils.renderItem, UiUtils.renderText or AppScreens.renderScreen. The only reasons the file imports androidx.compose.runtime.Composer and RecomposeScopeImplKt are the Composer casts and these three calls. Sibling lambdas such as ParamsLambda, LazyListCompose and ResultCallback are moving to a shared ChangedFlags.update. So I point all three calls there and drop both imports.

The Composer casts stay. With the import gone, Composer has to resolve to a type in this package, so I still need to check that one exists. ParamsLambda and ResultCallback moved to other types, so I can't assume it. I can't copy the naming from MultiModeLambda, which calls ChangedFlags.updateChangedFlags, or from ScreenStateUpdater, which calls flagsOf. Here I use update, like most siblings, and I check that it exists with the same semantics. The order matters: bit 0 is set before the update, never after. A test should pin down that each branch passes exactly the same int as before for a range of inputs, including inputs that already have bit 0 set.